PdfReport gets the class name for its error messages from DbHelper. Elsewhere the code is moving helpers off DbHelper, and PdfReport is one of the places still tied to it, which blocks finishing that consolidation. Every catch block in PdfReport prints the same diagnostic line: class name, then method name, then the exception. That line should now take its class name from the shared utility that the other data-access classes already use, so that all of them report errors the same way. The message format and the behaviour of the report must not change.

In PdfReport, every catch block prints one diagnostic line to standard error. It is built from DbHelper.getClassName(), a dot, the name of the current method taken from Thread.currentThread().getStackTrace()[1], two spaces, a colon, and the exception. That pattern shows up in the barcode and qrcode branches of the word-parsing loop, in several methods that set returnObj to null after printing, and in a number of void methods. Outside the message, nothing in the file needs DbHelper. The dependency exists only to fetch the class name.

The reason for the change is the wider cleanup already happening around this file. TableDataAccess and TableDataHelper now call DbUtil.getClassName() in their error paths. They also use DbUtil for encoding detection, join clauses and reading strings from result sets. QueryMenuSelectionListener has moved its own getClassName call over to DbUtil as well. PdfReport is left as a holdout. Until it moves, DbHelper can't be slimmed down or retired, and the report code stays bound to a helper the rest of the data layer is leaving.

I plan to point every one of these calls at DbUtil.getClassName() and add an import for app.report.DbUtil. A logger, or a local helper method for formatting errors, would be a bigger and different change. It would also change output that someone might be grepping, and that is outside the scope of this task. A straight swap keeps the message text identical apart from whatever DbUtil.getClassName() returns. I still need to check that its return value matches DbHelper's. If both work out the caller from the stack, the printed prefix stays the same. If DbUtil returns something fixed, the prefix in the logs will change.

The method-name half uses getStackTrace()[1], which is evaluated at the call site in PdfReport. It does not move with the helper, so it stays correct. A few of these println lines have trailing whitespace. I'll leave it alone, since touching it only adds noise. The import goes after the SWT imports. I'll confirm that DbUtil is public and that getClassName() is static and accessible from here. I'll also check whether PdfReport already imports DbHelper explicitly or through a wildcard, and whether anything else in the file still uses it. If nothing does, that import becomes unused and can be removed later.

Outside this file, other classes may still call DbHelper.getClassName() or DataFunc.getClassName(). The cleanup is only complete once those are moved too. That work happens in separate edits, and I will go through the remaining callers. The control flow inside PdfReport stays as it is: catch blocks that set returnObj to null keep doing that, and the others still fall through to their return.

For testing, the main thing to pin down is that a failure in one of the report-building methods still writes a line to standard error in the same format. The prefix should come from DbUtil's class name, followed by the method name and the exception. The methods that null out their result should still return null. Beyond that, a compile check is enough to prove PdfReport no longer needs DbHelper for its error paths.